Two public members of the licence checker have names that hide what they mean. The boolean that the welcome screen sets while it is showing reads as "silenced", and the method that opens the app's store listing reads as a vague "open store". Clearer names would make callers easier to read and maintain.

Today `silenced` is set true by WelcomeActivity in onStart and false in onStop. The notification code copies it into a local `silent` and only builds a notification when it is false; otherwise the dialog activity is started directly. So the flag really means "our UI is on screen", and I'll rename it `uiVisible`. The rename changes no logic: the local `silent` keeps the same value and the branch stays the same. The comment above it still talks about being silenced. That still fits the local variable, so I can leave it. Likewise `openStore` becomes `openStorePage`, which says that it opens the app's listing page.

Both members are public, so every caller must move with them. That means GoToStoreListener, the two DialogActivity call paths, and WelcomeActivity's onStart/onStop along with its ordering comment. Any other references across the project still need a search. Since behaviour should not change, a test should pin down two things: with the welcome screen visible, the dialog activity is launched directly, and with it stopped, the notification path is taken as before.